DetailPresenterFactory and its sibling view-model factories are typed against `gk.e_2` and `um.a_2`. The names are unclear, and they don't match the standard dependency-injection contracts the rest of the wiring expects. That makes the factories hard to read and hard to plug into the Dagger graph. They should implement the usual Dagger factory interface and take standard `javax.inject` providers. Each factory should keep building a fresh instance on every `get()`.

Today DetailPresenterFactory implements `e_2<OrganizationDetailViewModel>`. It holds three `a_2` fields: `detailProvider` for OrganizationRepository, `tagsProvider` for JobService and `linksProvider` for CustomerApi. The same unclear types appear in the constructor and in the static `create` method. The doc comment says nothing is cached, so each `get()` pulls fresh values from all three providers and builds a new view model. That behaviour should stay as it is. Only the contracts need to change: the factory should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The other factories in the project get the same treatment so the injection graph agrees on one set of types.

I'm using imports rather than fully qualified names inline. Some siblings, like TeamsViewModel_Factory, qualify the names inline, and either form works. Imports keep this file's signatures short, and those siblings can stay as they are. Field names, parameter order and the `create` signature shape stay the same, so callers only need their argument types to line up. I still need to check every call site of `create` and the constructor to confirm it passes `javax.inject.Provider` instances. I also need to check whether anything else still depends on the old `gk` and `um` types. A test should confirm the factory compiles into the graph. It should also confirm that each `get()` returns a distinct instance and calls each of the three providers once per call.